When Speed B fails on a move with upward jump motion, the move listener stops handling that move entirely, so Speed C and any later checks never run for it. Only the Speed B alert should be skipped; every other check should still evaluate that move.

Right now, when speedBResult is failed, the jump filter tests yDiff against 0.33 and the two exact jump values, 0.41999998688697815 and 0.33319999363422426. If any of them matches, it returns. That return exits the whole handler, not just the Speed B branch, so the Speed C block that follows is skipped, along with anything after it. A player who trips Speed B while jumping is therefore never checked by Speed C on that move, which is a gap in detection.

I'll invert the condition so LogManager.log for getSpeedB() runs only when none of the jump cases match, with no early exit. I prefer this to reordering the checks, because reordering would still leave a return that could hide whatever comes later. Moves where speedBResult is null or passing already fall through today, and they stay as they are. A test should take a jump move with yDiff of 0.41999998688697815 that fails both Speed B and Speed C, and assert that only Speed C is logged.